Tasks cannot inspect a file. There is no way to ask whether a path is a file or a directory, how large it is, or when it was last modified. Users want a "Test File" action that puts one of these into a variable, and leaves the variable unset when the file is missing. It should also offer shell or root access for paths the app cannot read itself.

The executor's test dispatch switches on the call type. 341 goes to TestDispatch.NetTest, 346 to the phone contact test, and so on. The action-level switch groups TEST_NET, TEST_MEDIA, TEST_APP and TEST_TEXT into that shared path. Code 342 sits unused between them, so I'll take it for TEST_FILE and add it to the group. The 342 case reads arg 1 as the file through resolveFile, arg 3 as use-shell and arg 4 as root, then calls FileTest. The test value that other tests use goes unused here.

Storage access is the tricky part. FileUtil.needsRequestDocAccess has to run before the file is touched. If runWithDelay defers the action, I return -1. If it doesn't, I set testResult to null. That null falls through to -5 and leaves the result variable untouched, which matches the missing-file case instead of throwing.

Robolectric tests should pin down several cases. Type 0 gives "file" or "dir", type 1 gives the byte size, and type 2 gives mtime in whole seconds, so 1700000000000 ms reads back as "1700000000". Reading the size through the shell should work too. A missing file should leave the variable null.